The adapter code still depends on the old location of ActivityLogger under a url package, and it still wraps calls to UserInfoManager in handlers for a checked CoreException. It should use the logger's current location and call getUniqueId directly, so that the adapters compile and stay consistent with the rest of the code.

This adapter imports ActivityLogger from a url utility package. Other adapters reached it as a nested class, UrlUtils.ActivityLogger, and all of them should now use the one class at util.log.ActivityLogger. reloadIdentifier catches calvizo.core.exception.CoreException around UserInfoManager.getInstance(context).getUniqueId(), logs the exception, and keeps the previous myIdentifier. That catch, and the comment that explains it, only make sense if getUniqueId still throws a checked CoreException. I'm aligning this file with SnsTimelineAdapter, which drops its CoreException catches in the same way.

The fix is the import swap and a direct assignment inside the context != null guard. I'm not wrapping the call in a broad catch, because that would quietly swallow runtime failures. I still need to check that getUniqueId no longer declares CoreException; if it still does, this won't compile. After the change, an unchecked failure propagates to the caller just as it did before, since the old catch only covered CoreException. A test should pin down that reloadIdentifier stores the uniqueId when context is non-null and leaves myIdentifier alone when context is null.